Several methods on the PostApi interface have names and parameter names that don't match the backend endpoints they call. getRecentPosts actually fetches hot collected posts. getPostLikers returns followed users. getPostComments returns starred comments. getCommentReplies returns a user's comments. Parameters are called skip or pivot when they are really a limit and a scroll cursor. This misleads callers and makes argument-order mistakes easy. The interface should say what each call really does.

Today PostsServiceImpl maps each of these interface methods onto an endpoint with a different name. getRecentPosts(int, String, int) calls service.getHotCollectedPosts and moves the last int to the front. getPostLikers calls getPostFollowedUsers and swaps the int and String. getPostComments calls getStaredComments with a fixed 5. getCommentReplies calls getUserComments. The parameter names in the interface (pivot, brandId, repeat, include, skip, notify, toActionId, lastId) don't describe what the endpoints take, which is a limit, a scroll id and, in some cases, a type or user id. My plan is to rename the interface methods after their endpoints and rename the parameters to match. I'm keeping the existing parameter order so every call site keeps compiling and behaving the same, only under the new name. I'm not reordering the arguments to match the endpoints, because that would break compilation at callers that pass the current order.

The implementation keeps its argument shuffles, now with descriptive names: type first for hot collected posts, limit before scrollId for followed users. I also have to update the callers: PublicPostsLoader, ReportedPostsLoader, UserSearchLoader, CommentFeedSource, StaredCommentFeedSource, QuestionUserAnswersFeedSource and PostDetailTest, plus the comments that name the old methods. getComments only gets its parameters renamed. StaredCommentFeedSource passes a user id where a post id is expected, and that still needs a look. A test should confirm that getPostFollowedUsers with a post id returns the follower, as PostDetailTest already checks under the old name.